Background work in the at-a-glance item loader, and in the other places that build data off the main thread, runs on a project-specific dispatcher holder. We want that work on the standard kotlinx IO dispatcher instead, so threading is consistent and easier to reason about. Loading behaviour must not change.

Right now ItemLoader builds its items inside withContext on AppDispatchers.io. That work reads every database record through installer.databaseHelper.database.all and maps each one using installer.registry. The surrounding comment says a failure is reported and leaves an empty list. The same indirection appears elsewhere: WidgetSection and ShortcutRestorer use AppDispatchers.io, LocationSearch uses AppDispatchers.IO, and the lifecycle scope helper goes through MainDispatcherHolder. I'd rather use kotlinx.coroutines.Dispatchers directly than keep a project wrapper whose target I have to trust. So I import Dispatchers and pass Dispatchers.IO. The job, the try block and the result handling stay as they are.

Whether AppDispatchers can be removed entirely still needs a look at its remaining callers. A test should confirm that item building still runs off the main thread, and that the results still come back on the launching scope. It should also check that a thrown exception during mapping still yields an empty list.